Dialogs shown by the main activity can linger, and there is no single way to close every open one. Sometimes they have to be closed after the activity has already saved its state. A plain dismiss then throws, so callers need a method that works at any point in the lifecycle.

MainActivity exposes helpers like setContainerPBVisible and setLoadingContainerVisible, but it has no way to clear open dialogs. I'll add a public method that walks getSupportFragmentManager().getFragments(), picks out every DialogFragment, and calls dismissAllowingStateLoss on it. I choose that over dismiss() because dismiss commits a fragment transaction, and after onSaveInstanceState that commit throws an IllegalStateException. Losing the dialog's saved state is acceptable because the goal is for it to go away. This needs the DialogFragment import.

It only looks at top-level fragments of the support fragment manager. Dialogs shown from a child fragment manager probably won't be caught, and I still need to check where dialogs are shown from. Bottom-sheet dialogs extend DialogFragment, so they are covered. No caller exists yet. A test should show two dialogs, move the activity past onSaveInstanceState, call the method, and assert that no dialog fragments remain and nothing throws.